Deserializing a MultimodalItineraryType currently fails when the JSON value is an explicit null instead of a string, so a server response that sends null for this field breaks parsing. A null JSON value should decode to a null field rather than throwing.

Right now `read` calls `in.nextString()` right away and looks the result up in `nameToConstant`, with unmatched strings falling back to `MultimodalItineraryType.UNKNOWN`. The existing comment already admits the gap: a JSON null token makes `nextString` throw, so one null field aborts decoding of the whole enclosing object. I'll peek at the token first. If it is `JsonToken.NULL`, I'll consume it with `nextNull()` and return null. Otherwise the lookup and the UNKNOWN fallback stay as they are.

I could map null to UNKNOWN instead. But UNKNOWN means "a value we don't recognize," which differs from "no value," and returning null is the normal Gson convention. Callers that read this field may need a look to confirm they can take a null. I'll trim the comment so it no longer talks about the null case. Tests should cover three inputs: a null token decodes to null and the reader moves past it, an unrecognized string still gives UNKNOWN, and a known wire name still maps to its constant.